When a stored value contains an escaped backslash followed by n or r, the dynamic-array text this record builds turns it into a backslash plus a real newline or carriage return. Such values should come back exactly as they were stored, with JSON escapes undone only where they really are escapes.

After folding the SM/VM/FM marks, the method undoes the JSON escapes with four chained String.replace calls: backslash-r, backslash-n, backslash-quote, then double backslash. The comment says the double-backslash replacement comes last and implies this is safe, but it is not. For the input backslash, backslash, n, the backslash-n replace matches the second backslash and the n first, leaving a backslash plus a newline. The correct result is a backslash plus the letter n. Putting the replaces in a different order cannot fix this. Each replace is its own pass and cannot see which backslashes an earlier escape has already used up.

So I will undo the escapes in one left-to-right scan. Each backslash that is followed by r, n, quote or backslash uses up that next character. A lone trailing backslash, or a backslash before any other character, stays as it is. The same loop is spread over many record classes. Here I call LinkMtClass.unescapeDyn, the same helper OptSemeRefClass uses, so that class has to provide it as a static method these callers can reach. Tests should cover backslash-backslash-n, backslash-backslash-r, a plain backslash-n, and a trailing backslash.